The result callbacks keep casting `fragment.binding` or `activity.binding` to a concrete binding class, such as `RecordCalendarBinding`, before touching any view. This is noisy and brittle, and it means each callback imports the binding class only to cast. The callbacks should reach their views directly through the owner's binding, with the same behaviour as today.

In `RecordCalendarLogCallback`, an empty `fragment.logs` (size <= 0) hides `recyclerView` and shows the root of `includedBinding`. Any other size does the opposite. Each of those four view accesses first casts `fragment.binding` to `RecordCalendarBinding`. The cast is needed only because `binding` is probably declared with a generic or base type in the fragment. Other callbacks do the same: `CoachSearchCallback`, `RecommendCoachCallback`, `CertificateStatusCallback` and `RecordCalendarDateSelectListener`.

I want to drop the casts and the now-unused `RecordCalendarBinding` import, and access `fragment.binding.recyclerView` directly. That only compiles if the owning fragment's `binding` field has the concrete type. So the field declarations in the fragment and the activities probably need to change too, and I still need to check those. Keeping the casts, or adding a helper getter that casts, would only hide the same problem. The visibility logic and the empty/non-empty condition stay exactly as they are. A test should pin down that an empty log list shows only the empty view and a non-empty list shows only the recycler view.